The TV and FM screens read their remote settings (channel lists, notices, ad ids, links, block lists and similar) partly through a shared helper, a0.h_2.k, and partly straight from the data snapshot. FNINew and intInterval already use the direct form. The helper is to stop being used for these reads, so every value comes from the snapshot the same way. The values, the preferences they are saved under and the logic that follows them should stay as they are. This makes the reading code uniform and removes the callers' dependence on the helper.

Today the three listeners in TvFragment, on the "tv", "add" and "others" nodes, get most of their strings by calling a0.h_2.k(dataSnapshot, key). That covers keys such as TNI, TU, fixError, tvInitAdId, TNINew, message, popUp, appLink, AFLimit, mUrl, bWords, userB, sig and notPlay. In the same callbacks, FNINew and intInterval are read as dataSnapshot.g(key).l().toString(). So one listener mixes two ways of doing the same thing. The FM screen has the same pattern for FNI, FU, fmInitAdId and userB.

The goal is to drop the helper at these call sites and use the direct chain everywhere. The chain already sits in this code, so I am copying an existing idiom rather than adding a new one. The other option the code suggests is the reverse: move FNINew and intInterval onto the helper. I am not doing that because the helper is the thing callers should stop depending on. Other files change alongside this one, and I still need to check whether anything else calls a0.h_2.k before deciding what happens to it. The helper's name is unclear, so I can't rely on its name to tell me what it guarantees.

The main risk is that the two forms may not behave the same. If the helper does anything beyond g(key).l().toString(), for example returning an empty string when a key is absent or its value is null, callers lose that. With the direct chain, a missing child probably makes l() return null, and toString() would then throw inside the listener. That would stop every assignment and editor.putString after it in that callback. I need to look at the helper's body before switching. I also need to confirm that every key read here exists in the database for each node. FNINew and intInterval are evidence that the direct chain works for keys that are present, but not for keys that are missing.

Some downstream checks depend on the values being real strings. In the "tv" listener, tvInitAdId.equals("") decides whether interstitialId is overridden, so an empty stored value has to come back as "" and not as null. In "others", intInterval is still split and passed to Integer.parseInt. The notice strings are concatenated into loadChannels(tvNotice + tvNoticeNew), and the comments there say ",hide" trims tvNotice to its first two comma fields. None of this logic changes. What changes is only how the string reaches it, so the stored text must arrive exactly as before, with no trimming or defaulting added or lost.

The same substitution is needed in FmFragment for streams, urls, fmAdId and userFlags, so the FM listeners match. The fmAdId.equals("") check there has the same dependency on a real empty string. Other places that may still call the helper need a look too, so none are left on the old form by accident.

A test should feed each listener a snapshot with known values and check three things. First, each field and each editor.putString receives the exact stored string. Second, an empty tvInitAdId or fmInitAdId leaves the interstitial id unchanged. Third, tvNotice + tvNoticeNew reaches loadChannels unchanged. A separate case should give a snapshot with one key missing, so whatever happens there is visible and deliberate rather than discovered in the field.